Local variable names in ProductActivity's view-model setup are inconsistent and partly misspelled. `remote` doesn't say which remote it is, and `casHandler` looks like a typo for "case handler". A sibling product activity is getting the same clean-up, with its repository names aligned to the types they hold. This one should read just as clearly. Behaviour must not change.

In `initViewModel`, ProductActivity builds the graph behind `ProductViewModelImpl` by hand. It creates several remotes, caches and repositories, then a `ProductUseCaseImpl`, then a `ProductCaseHandler<Product.Ptv>`, and passes the use case and handler to `ProductViewModelFactory`. Two names stand out. The user remote is just `remote`, while every other remote has a prefix such as `membershipRemote`, `productRemote` or `googleMarketRemote`. The handler is `casHandler`, which reads like a typo. The sibling activity uses `userRemote` and is also renaming `myProductRepository` to `ownedItemRepository`, so I'll use `userRemote` here too, and `caseHandler` for the handler, which the sibling calls `handler`. This file already calls its repository `ownedItemRepository`, so that name stays.

This is a pure local rename. Each variable is used once, in `UserRepositoryImpl(...)` and in `ProductViewModelFactory(...)`, so only those two call sites need updating. Nothing leaves the method. Construction order, arguments and the `ViewModelProvider` lookup stay the same. I'll leave the existing comment about configuration changes as it is. No new test is needed. It is enough that the file compiles and existing product-screen tests still pass.